The shoulder parakeet renderer names one of its parameters `pankLimbDistance`. The name is unclear and looks like a typo, since the value is just the limb distance passed down by the feature-renderer hook. The same odd name appears in the sibling shoulder renderers for the cockatiel and the fungerigar. Please rename it to a plain, readable name in the parakeet renderer and keep it consistent with those siblings. Rendering behaviour must not change. Readers should be able to see at a glance that this argument is the player's limb distance, forwarded unchanged to the model.

Right now `method_4199` takes `limbAngle`, `pankLimbDistance`, `tickDelta`, `animationProgress`, `headYaw` and `headPitch`. It calls `renderShoulderParakeet` twice, once with `true` for the left shoulder and once with `false` for the right. Each call passes `pankLimbDistance` straight through. Inside `renderShoulderParakeet` the value is used in one place: it is handed to `this.model.poseOnShoulder` next to `limbAngle`, `headYaw`, `headPitch` and `player.field_6012`. Nothing computes or transforms it on the way. The "pank" prefix carries no meaning, and it sits awkwardly beside the plainly named `limbAngle`. That is the whole problem.

The fix is a pure rename to `limbDistance`. It goes in the overriding `method_4199` signature, in the private `renderShoulderParakeet` signature, in both forwarding calls, and in the `poseOnShoulder` argument. Java parameter names are not part of a method's signature, so the override still matches its parent and callers are unaffected. `renderShoulderParakeet` is private, so no outside code can depend on its parameter name either. I am choosing `limbDistance` because it pairs naturally with `limbAngle`. I considered renaming more broadly, such as `matrixStack` versus `matrices`, but that would mix unrelated churn into a focused cleanup. The cockatiel and fungerigar renderers carry the identical parameter and get the same rename, so the three stay parallel. I should also search the project for any other `pankLimbDistance` that probably needs the same treatment.

There are no edge cases in behaviour: argument order, values and the left/right calls all stay as they are. A test has little to pin down beyond compilation. At most, a render smoke check could confirm that a parakeet on either shoulder still poses with the player's limb distance.